The activity's write methods open a file, append a short string, and never close the writer, so the text may never reach the file. The birth-year methods also format the current year with the week-based pattern "YYYY". In the last days of December or the first days of January, that can yield a year one off from the calendar year. Every write should leave its full content on disk when the method returns. The year should always be the calendar year. The same fixes are wanted in the sibling activities that share these helpers.

Each method in Object17Activity follows one shape. It computes a value: a derived birth date, a screen ratio in screenWight, a process name in proName, or a formatted currentTime. It then assigns a new FileWriter for the target file to fileWriterThor and appends the value plus a numeric suffix. An IOException only gets printed. Nothing ever calls close() or flush() on the writer. FileWriter sits on an encoder with an internal buffer, so a short string like "1534-01-01490" can stay in memory. The file is created and truncated by the constructor but may stay empty until the object is collected, if the data lands at all. The handle also stays open for the life of the object.

The second problem is in writeBirthYear, writeBirthYearBackup, writeBirthYearLog and writeBirthYearRecord. Each builds a SimpleDateFormat with "YYYY". In SimpleDateFormat, capital Y is the week-based year, and an existing comment in writeBirthYear already warns about this. Around New Year the week-based year can differ from the calendar year, so Integer.valueOf(year) is off by one for a few days. Every derived value, such as the year minus 490 or minus 1945, is then wrong for those days. The fix is lowercase "yyyy", the calendar year. Once that is done, the warning comment describes a problem that no longer exists, so I'll drop it.

For the writer, I'll call fileWriterThor.close() right after the append, inside the same try. close() flushes the buffer and then releases the handle. Calling flush() alone would get the bytes out but leave the handle open, so close() is the better fit. Because the call sits inside the existing try, an IOException thrown by close() goes to the same catch block and gets printed like any other write failure. Methods still return normally. I'm keeping the current structure, with fileWriterThor declared outside the try and assigned inside, so each method changes by exactly one line. A try-with-resources rewrite would restructure every block and is a bigger change than this fix needs.

Some edge cases stay as they are. The arithmetic still produces values that look odd. writeBirthYearBackup gives a negative year such as "-13-01-01" for 2024, and writeBirthYearRecord gives -4035. Suffixes run straight into the value with no separator. None of that is in scope, and the written text should be exactly what it was, just now actually persisted. Each FileWriter is still constructed in overwrite mode, so append() writes into a freshly emptied file.

The same pattern exists in the sibling activities: Markup1Activity, Hashing17Activity and Port17Activity. They have the same missing close() on fileWriterThor, writer or fw and the same "YYYY" in their birth-year helpers. I'll apply the identical two fixes there. Any other class built from these helpers probably has the same problem too, so a project-wide search for "YYYY" and for FileWriter uses without close() is worth doing.

A test should pin down two things. First, right after a write method returns, the file on disk holds the full expected string. For writeBirthYear in 2024 that is "1534-01-01490", read back without relying on garbage collection. Second, with the clock set to a late-December or early-January date where the week-based year differs, the birth-year methods use the calendar year. One such date is a December 30 that falls in the next year's first week. The test should also confirm that running a method twice leaves only the second result in the file.